The splash screen's session check is named as if it logs the user in. It only reports whether a cached, unexpired token exists, which misleads anyone reading the startup flow. The login screen is also opened with a hand-typed bundle key string that can silently drift from the key the login screen actually reads. Both should be clear and consistent.

Right now `quickLogin()` in SplashActivity performs no login. It returns true only when `getExpireIn()` is non-zero, the access token is non-empty, and the current time in seconds is before the stored expiry. The name makes the branch in the start flow read as if a login happens there, when `handleLogin` is what actually acts. I'm renaming it `hasValidSession()` so the condition says what it checks. The method's behaviour stays exactly the same, including the rule that an expiry of 0 counts as no session. The only caller in this class is the branch after the experience-mode check. The doc comment on `handleLoginSuccess` in UserLoginActivity names this method, so it has to follow the rename.

The fallback branch builds a Bundle with the literal "from_register_class_key". I'd rather reference a constant on UserLoginActivity, `BUNDLE_KEY_FROM_CLASS`, so sender and receiver share one definition. I need to confirm that its value matches what UserLoginActivity reads, because otherwise the origin class is lost. A test should check two things. First, an expired, zero-expiry or token-less cache still routes to login, while a valid one goes to `handleLogin`. Second, the bundle the login screen receives still carries the splash class name under the expected key.